The small task classes that run the SDK's public calls use field names that say nothing, such as `this$0` and `val$l`. That makes them hard to read and review. They should use names that say what each field holds, with no change in behaviour.

ProcessedListenerTask keeps its owning ProcessedListenerCall in a field named `this$0`. It reads the app's listener through `val$l` on that call. When `Apptimize.g` exists, it hands the listener to `addProcessedListener`. In every case that gets past the early return, it also adds the listener to `Apptimize.processedListeners` for parts built later. The names are unclear and give a reader nothing to go on. GoalTask, CustomerUserIdTask, TestRunListenerTask and CoreCallTask follow the same pattern, so I rename them all together to keep them consistent.

I call the field `call` and read `call.listener`. Renaming only the task's field would not compile on its own. ProcessedListenerCall has to rename its `val$l` to `listener` at the same time, as EnrollmentListenerCall does. Any other readers of these fields probably need a search. This is a pure rename. A test should show that the listener is still added to `processedListeners`, and is passed to `Apptimize.g` only when `g` is non-null.